The chapter activities still wrap every findViewById lookup in an explicit cast, such as (AdView), (TextView) and (ZoomControls). With the current generic findViewById these casts are redundant, and the IDE flags each one. Clean them out across the activities so the code reads simply and the warnings go away.

In Chapter4bActivity's onCreate, three lookups carry explicit casts. The AdView is fetched through this.findViewById(R.id.adView) and cast to AdView. tv4b is cast to TextView, and zoomControls1 to ZoomControls. Since findViewById is now generic and infers its type from the assignment target, each cast only adds noise and a lint warning. Dropping them leaves the types and the calls unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Because of that, no new test is needed. A compile of the module is enough to confirm the inference resolves.

The same pattern recurs in the Chapter4aaa activities and probably others not yet touched. The sensible approach is to apply the identical edit everywhere rather than suppress the inspection. I'll leave the surrounding ad, handler and zoom logic alone.